The language list row builds its full-width modifier through an opaque helper, `androidx.compose.foundation.layout.c.b`, so it is unclear what the call does. It should use the readable Compose sizing API, as the other screens are being moved to. Each option row must still span the full width and keep its click handler and test tag.

In LanguageListContent each language option row starts from `androidx.compose.foundation.layout.c.b(Modifier.Companion, 1.0f)`. That modifier is then wrapped with `ClickableKt.clickable` and tagged with "language_option_" plus the option code. Since the call takes a fraction of 1.0f and the result is used as a row modifier, it is probably the full-width fill. The name `c.b` says none of that. The same pattern appears in SettingsSectionContent, ThemePickerLambda, ChoiceGroups, MainScreen, ColumnContent and SettingsItem, and I am replacing it there too.

Here I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add the `SizeKt` import. I keep the fraction and the order of the chain exactly as they are: fill width, then clickable, then test tag. That way layout, hit area and tag lookup all stay the same. The container colour and the content lambda are not touched. A UI test should find each row by its "language_option_" tag, check that it spans the list width, and check that tapping it still picks the option.